Two problems with the pull-to-refresh layout. The static setRefreshing helper silently does nothing when it is given a subclass of SwipeRefreshLayout, including this layout itself. A plain tap can also be mistaken for an upward pull because of stale gesture state. Both should behave correctly.

The static setRefreshing helper looks up the two-argument setRefreshing with getDeclaredMethod on view.getClass(). getDeclaredMethod only sees methods declared on that exact class. Any subclass, including RefreshLayout, makes it throw NoSuchMethodException, and that exception is printed and swallowed. So the notify variant never runs for our own layout. The clean fix is to resolve the method on SwipeRefreshLayout.class, where it is declared. I considered walking up the superclass chain instead, but that is unnecessary because the owning class is fixed and known. The null check on clazz now always passes, but it does no harm. The javadoc has to change, since it currently describes the failure as expected behaviour.

Separately, ACTION_DOWN records downY, but upY keeps whatever value the previous gesture left. A tap with no move can then look like an upward drag in later comparisons. Setting upY to downY on DOWN resets the gesture. Tests should check that calling the helper on a RefreshLayout actually changes the refreshing state, and that a tap does not trigger load-more.